Pulling down on the local book list starts a refresh, but the list's rows are cleared without the ListView being told. This can make the list fail or show stale rows. A pull should cleanly empty the list, show the books again, and end the refresh indicator.

Today FragmentLocal.loadBooks clears displayedBooks, resets loadedCount and totalCount, then reloads. It never tells the adapter that its rows went. Until the reload posts back, the ListView still holds its old count while the adapter reports zero. The ListView checks for exactly that mismatch before it lays out, so a pull-to-refresh can trip it. NetFragment.reload has the same flaw. On top of that, a failed or expired session check there leaves the pull spinning. The fix I prefer is to call adapter.notifyDataSetChanged right after the clear, guarded by a null check because loadBooks may run before the adapter exists. Clearing only at the moment new data arrives would also work, but the list would keep showing stale rows, and the counters are reset here anyway. For the network side, a failed check should still list the table's books, and an expired session should call onRefreshComplete.

The test drags the PullToRefreshListView down using a new touch helper that does not let posted work run in between. While the list is refreshing, it asserts that the adapter's count equals the list's count. It then idles until the book row is back and the pull has ended.